When a user picks WeChat Pay but the WeChat app is not installed, the order pay screen does nothing. The payment silently goes nowhere, and the screen stays as if waiting. The screen should report the failure and tell the user to install WeChat.

Today the subscriber in OrderPayPresenter copies the server-signed pay map into a PayReq, sets signType to "MD5", and calls sendReq on the IWXAPI from payModel. It ignores the boolean that sendReq returns. Only the throwable branch calls mView.onFail. So when the SDK can't hand the request to WeChat, which probably happens mostly because WeChat is missing, the flow just stops with no feedback.

My fix is to check sendReq's return value. If it is false, I call mView.onFail and show a toast with R.string.please_install_wx through ToastUtils. I could instead call isWXAppInstalled before building the request. But the return value also covers any other refusal by the SDK, and it keeps a single check at the point of launch. I'll also update the comment on what triggers onFail.

In OrderActivityTest, the SDK already logs "pay fail". The test should also wait until the latest toast is the install-WeChat string, while the order stays recorded and the activity stays open.